The load title binding class talks to the data binding runtime through short, unclear names: a component type written as q.k.e, a tag id from q.k.k.a, and calls such as m(), q(), d(), g(), i(), n() and o.a.a.a.a.b.T0. None of these match the public androidx data binding API, so the class is hard to read and hard to keep compiling against the real library. It should use the library's public names while keeping the same behaviour: the radio button's checked state and the title text stay as they are now.

Right now LoadTitleBinding subclasses CargoTitleItemBaseBinding and does the usual generated-binding work under opaque names. The constructor maps five view slots through ViewDataBinding.m, tags the root with q.k.k.a.dataBinding, sets dirtyFlags to 0x4 and calls q() to schedule a pass. The title setter ORs in 0x2, calls d(4) and super.q(). The g() override reads and clears the flags. When a bit in 0x6 is set it pushes titleModelState into the radio button via o.a.a.a.a.b.T0 and sets tvTitle's text when titleModel is non-null. i() reports whether flags are pending, and n() always returns false. Judging by where they are called, these are the data binding lifecycle hooks under names that are unclear. I want the class to say what it means.

I'll map each to its public counterpart. The component type becomes DataBindingComponent, m becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, q becomes requestRebind, d becomes notifyPropertyChanged, and g, i and n become executeBindings, hasPendingBindings and onFieldChange. For the radio button I'll call CompoundButtonBindingAdapter.setChecked. I could route it through a project helper, but the trailer feature item binding is moving off common.binding.adapters.BindingAdapters onto that same library adapter. Using the library one here keeps the binding classes consistent and avoids a dependency on project code for a stock setter. I'll double-check that T0's arguments line up with setChecked(CompoundButton, boolean). I expect the library version skips the write when the state is already equal, which is probably harmless here.

The logic itself shouldn't move. The 0x4 initial flag, the 0x2 bit from the setter, the 0x6 mask, the property id 4 and the null check on titleModel all stay as they are. Once the three overrides are renamed, they must truly override the base class methods, or the runtime will never call them and the views will silently stop updating. The @Override annotations will catch that at compile time. The same rename is happening across the other bindings, including NightFilterBinding, TrailerFeatureItemBindingImpl and PassengerFormBinding, so CargoTitleItemBaseBinding and ViewDataBinding itself probably need a look to confirm they expose these names.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the radio button's checked state should follow the model's state even before setTitle is called. After setTitle with a model, the radio state and tvTitle text should both update. A null title should leave the text alone, and onFieldChange should still return false.